If the server drops the connection partway through a video download, the app should report the download as failed rather than treat the partial file as finished. The truncated file must not be handed to the media scanner, so it never shows up in the gallery as a playable video. Today only the successful path is checked, so this needs to be pinned down.

The existing download test covers the happy path. A local HttpServer serves a body, DownloadTask saves it byte for byte, no notifications appear, and the saved path reaches ShadowMediaScannerConnection. Nothing covers a transfer that breaks in the middle. That path is where a half-written clip could be scanned into the media store or reported as a success. DownloadTask probably needs to treat an IOException during the copy as a failure: send the "fb.video.downloader.DOWNLOAD_FAILED" broadcast and skip the scanner. I still need to check how it handles this today and whether it removes the partial file.

For the test, the handler sends a 200 with length 0, which means a chunked response. It writes 30000 bytes, flushes them, and then throws an IOException, so the exchange ends before the final chunk. The client gets real data and then a truncated stream, not a failure at connect time, and chunked framing lets it tell the stream is truncated. I execute the task, wait until a broadcast arrives, and stop the server in a finally block. Then I assert that the first broadcast's action is the failure action and that no path was passed to the media scanner.